When JSON is deserialized into a Java bean, a char field or char-array element whose value is only whitespace (for example "  ") causes a failure instead of being left at '\0', the way an empty string is. Whitespace-only strings should be treated as empty, so these inputs deserialize cleanly.

Right now, both the char array element path and the char field path in JavaBeanJsonUtils check the value with StringUtils.isNotEmpty and then call value.trim().charAt(0). A string made only of whitespace passes the non-empty check, but after trim() it is empty, so charAt(0) probably throws StringIndexOutOfBoundsException. The guard tests the untrimmed string while the read uses the trimmed one. Switching the check to isNotBlank lines the two up: blank values skip the assignment and the slot keeps its default '\0', which matches what the comment already says about empty strings. I could trim once and test that result instead, but isNotBlank is shorter and already handles null.

JsonConverter has the same flaw in its char-array branch and gets the equivalent fix there, a trim before the empty comparison. Tests should cover " " and "\t" as field and array values, each giving '\0', and " xy" giving 'x'.